Several UI and repository tests read a recorded request body in a way that empties it. Any later read of the same request, by another assertion or a shared helper, then sees an empty string. Body checks should leave the recorded body intact, so repeated inspection stays reliable.

In `AccountTest`, the sign-in and sign-up tests take `request("user/login")` or `request("user/register")`. They call `getBody().readUtf8()` and then check the result for the expected fields. `getBody()` hands back an okio `Buffer`, and `readUtf8()` consumes it. After one read the recorded request's body is empty. If a test, or a helper that returns the same `RecordedRequest`, looks at that body again, it gets `""` and the failure looks unrelated to the real cause. The same pattern appears in the course, home, slide player, voice call, console and repository tests, so I'm fixing all of them together.

I'll read from `getBody().clone()` instead. That reads a copy and leaves the recorded buffer as it was. The request bodies here are small form or JSON payloads, so the copy costs nothing. `getBody()` can't be changed to return a copy, so each read site gets the clone. The string each assertion sees stays the same. A good check is that reading the same request body twice gives identical text.